When the user drags directly on the collapsing header inside a nested-scrolling parent, the outer parent gets wrong scroll amounts: the part the header already used is reported as unconsumed too. After the finger lifts or the gesture is cancelled, the nested scroll is never ended. The outer container should get accurate consumed and unconsumed values, and the nested scroll should end cleanly so later gestures start from a clean state.

In the touch-move branch of NestedHeaderBehavior, I compute `scroll` from `scroll(parent, abl, dy, getMaxDragOffset(abl), 0)`. When the parent is a NestedScrollingChild, I then call `dispatchNestedScroll(0, scroll, 0, dy, offsetInWindow)`. The fourth argument is meant to be the unconsumed distance, but I pass the whole `dy`. So the outer parent sees the full drag as left over even though the header already took `scroll` of it, and the same distance can probably be applied twice up the chain. The fix is to pass `dy - scroll`. That way consumed plus unconsumed equals the real drag. I keep the `mLastMotionY -= offsetInWindow[1]` adjustment as it is.

On ACTION_UP and ACTION_CANCEL I only reset `mIsBeingDragged` and `mActivePointerId`. The nested scroll is never stopped, so the ancestor may keep thinking a nested scroll is in progress. I call `stopNestedScroll()` only when we were dragging and the parent is a NestedScrollingChild, and I do it before clearing the flag. I still need to check where the nested scroll is started, to confirm the start and stop calls pair up.

A test should check two things. First, the nested-scroll parent gets consumed and unconsumed values that add up to `dy`. Second, it gets an end-of-scroll callback after both up and cancel, and gets none when no drag happened.